The ad listener callbacks in RewardedAdShowListener still use meaningless parameter names such as `str`. That hides what each argument carries and makes the ad code hard to read. Each callback parameter should have a name that says what it holds, matching the other ad listeners being tidied alongside it.

RewardedAdShowListener implements IUnityAdsShowListener. Its three callbacks, onUnityAdsShowClick, onUnityAdsShowComplete and onUnityAdsShowStart, each take a first String parameter called `str`. In the Unity Ads API that argument is the placement id, so I rename it to `placementId` in all three.

The body of onUnityAdsShowComplete never reads `str`. It only works from the owner, rewarded, stream and index fields. The click and start handlers are empty. So the rename touches only the signatures and changes no behaviour.

I leave the completion-state parameter alone because it already has a descriptive name. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold and no callers need to change.

For consistency I apply the same `placementId` naming to UnityAdShowListener. I also give meaningful names to the parameters of NativeAdListener and RewardVideoCallback. Since behaviour is unchanged, no new test is needed. Existing tests of the ad flow should simply keep passing, and the build is enough to confirm the overrides still match.